The live TV side has no channels. Bootstrap already fetches the maintenance state, the masterdata and the VOD category tree, but it never asks the backend for the channel list. As a result, the EPG's live channel list and its channel tags cannot be answered. Bootstrap should also load the backend's channel list. It should fail the same way it does when the VOD categories cannot be fetched. The channel list should be saved with the rest of the state, so a restored session has its channels without a fresh bootstrap.

Today, after the masterdata step, bootstrap calls Core.getJsonBlocking on v1/vod/categories inside a try. It hands the categories array to VodServiceImpl.load and reports any Core.Failure through failure(delegate, f.errors) before returning. The saveState path writes savedAt, masterdata and vodCategories. restoreState reads masterdata and vodCategories back. EpgImpl now has a load(JsonObject) that parses the "channels" array and keeps the whole object, so getLiveChannels and getLiveChannelTags have something to work from. Nothing feeds it yet.

I'll fetch v1/channels right after the VOD categories, inside the same try. That way a failed channel fetch takes the same failure route and stops bootstrap, just like the categories. Unlike masterdata, there is no earlier file to fall back on here. I pass the whole object rather than only the array, because getLiveChannelTags reads "channelTags" from the stored JSON as well. In saveState I add EpgImpl.json() under "channels", and restoreState loads it back. The doc comments need to mention the channel list too.

One edge case is a state file written before this key existed. Its getAsJsonObject("channels") probably returns null, and EpgImpl.load would then fail on it. I should check how savedState validates the file, or whether the savedAt check makes old files expire anyway. Another is a state saved with EpgImpl's initial empty JsonObject. Loading that would also break, because load expects a "channels" array. A test should pin down three things. Bootstrap should populate the live channels from a stubbed v1/channels response. A channel fetch failure should reach the delegate. A save followed by a restore should keep the same channels and tags.